In ForgetPwdActivity, the two places that parse the bundled location JSON (the region-id lookup and getLocationData, which fills the picker columns) store the parsed list of top-level entries in a variable called locationBean. The singular, type-like name hides the fact that the list holds every province. The long nested get chains are harder to read because of it, and easy to confuse with a single bean. I want that variable to have a name that says it is the list of provinces, with no change in behaviour, so that later work on this lookup and picker code is easier to follow.

Both methods begin the same way. They call getJsonString, have Gson turn the result into a list of LocationBean through a TypeToken, and walk it three levels deep: province, then getCity, then getCounty. The lookup method compares the province, city and area strings against getName at each level and hands back an id. If a matching city has a null county list, it returns that city's id right away. Otherwise it scans the counties and assigns the id of any county whose name equals area. getLocationData loads options1Items with province names, gathers a city list per province, and builds one district list for each city. A city with no counties gets a single empty string so the third column stays aligned with the second.

My only complaint is the variable holding the parsed result. It is named locationBean, which sounds like one bean, yet it is the entire list of provinces. Every expression in these loops starts with that name, for example locationBean.get(j).getCity().get(l).getCounty().get(m).getId(). A reader must keep in mind that the first get picks a province. Naming the variable provinces makes the top level explicit, and the city and county levels can then be read from the accessor names.

I could go further and add locals such as a current province and current city inside each loop. That would shorten the chains, but it touches the logic of every loop and makes the change harder to check. Here I want a rename that is plainly behaviour-preserving, so I keep every loop, every index variable and every condition as it is and only replace the identifier. In getLocationData the declared type stays ArrayList<LocationBean>, and in the lookup method it stays List<LocationBean>. Only the name changes.

I need to watch for collisions. The lookup method already has a String parameter named province, and provinces is different enough that the compiler won't mix them up, though the two names are close. I should search the class for a field or another local already called provinces, because a field of that name would be shadowed inside these methods and could confuse a later reader. getLocationData also uses cityList, provinceAreaList and cityAreaList. Those names do not clash with the new one, and the comments about the empty-string placeholder still apply unchanged. Each variable is local to its own method, so nothing outside the two methods refers to it and no other file needs an edit.

The lookup's behaviour stays exactly as it is, including the details that are easy to miss. When the matching city has counties, the method keeps scanning and does not return early. Whatever happens once the loops finish, past the lines I am editing, is unchanged. The rename does nothing to any of this.

Since the output should be identical, a test should pin down the results rather than the wording. For the lookup: a city with a null county list should give back the city's id, and a city with counties should give the id of the county that matches the area. For getLocationData: options1Items should list provinces in JSON order, and each city with no counties should get a one-element list holding an empty string. Running those checks before and after the rename confirms nothing moved.